In the post lists, the verified-owner "V" badge sometimes shows on posts from users who are not certified. It tends to appear after scrolling. The badge should show only for posts whose owner-car certification is "2" and should be hidden for every other post, so that users see an honest certification status.

In onBindViewHolder of MyPostAdapter, the code reads the post's UserOwnerCarInfoDTO. When it is non-null and getIsCertified() equals "2", it makes holder.userIsCertify VISIBLE. Nothing sets the badge back in any other case. RecyclerView reuses view holders, so a holder that once showed a certified post keeps its visible badge when it is rebound to an uncertified post, or to a post with null owner info. The badge's initial visibility in the layout probably hides it, but that only covers fresh holders.

The fix is to set visibility explicitly on every bind, with an else branch that sets View.GONE. I choose GONE over INVISIBLE so the badge takes no space. Resetting in the else branch keeps the two states together and easy to read. PersonalPostAdapter has the same pattern and needs the same else branch. A test should bind a certified post and then an uncertified or null-info post to one holder, and check that the badge ends up GONE.